Across several fragments, including the seller shop-score screen, the empty/error overlay is switched between states by passing bare integers 1, 2, 3 and 4 to `setErrorType`. A reader cannot tell which number means network error, loading, no data or hidden without looking up the overlay class, and a mistyped number compiles quietly. Every one of these calls should name the state it means. Screens must behave exactly as they do today, so this is readability and maintenance work only.

In this fragment the overlay is driven by bare integers. A tap on the empty layout sets 2 and then re-requests the shop rating and page 1 of the list. A successful reply first sets 4, and sets 3 if the first page comes back empty. A failed reply or a parse failure on a refresh sets 1, while on a load-more it calls `loadMoreFail` on the adapter instead. The network error callback stops refresh and load-more and sets 1. None of that logic is wrong. The problem is only that the numbers carry the meaning, and the nearby comments have to spell out "state 3" and "error state 1" to explain them.

I'll replace each literal with the matching named constant on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. First I need to confirm in `EmptyLayout` that these names exist, are public and hold exactly those values. If any differ, the refactor would quietly change which overlay shows. I prefer referencing the overlay's own constants to defining private aliases in each fragment. That keeps one source of truth, and it matches how the other fragments doing the same job will read. A wider switch to an enum would change the `setErrorType` signature and every caller, which is more than this cleanup needs.

The same pattern appears in other fragments, such as the gold-supplier, home-find, store-detail and gold-all screens, and probably more. Those calls get the same substitution so the codebase is consistent. Nothing about branching changes. The load-more paths still call `loadMoreFail` rather than touching the overlay, and the order of "hide first, then no-data on an empty first page" stays as it is.

A test should pin the constant values to 1 through 4, so the substitution is provably behaviour-neutral. It should also confirm that for this fragment a failed refresh still shows the network-error overlay, an empty first page shows no-data, and a failed load-more leaves the overlay untouched.